The chat evaluation dialog does not build against the real AndroidX and SmartRefresh libraries. Its colour and drawable lookups, the dp-to-pixel conversion for the tag grid spacing, and the network-failure toast all call members whose names are unclear single letters (or, for the toast, a string helper the rest of the project does not seem to use). The dialog should compile against the libraries' public APIs and keep its current behaviour: the same highlight colours, the same submit-button backgrounds, the same grid spacing and the same failure message. Sibling adapter and picker classes are being brought in line the same way.

Right now the dialog calls `ContextCompat.f(...)` to get the submit button's background drawables, `ContextCompat.d(...)` to colour the evaluation tags, `com.scwang.smartrefresh.layout.h.a.c(15.0f)` to size the grid spacing, and `UserViewUtils.getResString(...)` for the toast shown when the `/social/im/rate` request fails. None of these single-letter members are the names AndroidX or SmartRefresh publish, so the class does not resolve against the real dependencies. The logic around them is fine. In the scoring branches, a mode change resets the button to `dialog_btn_no_select_bg_`. In the tag click handler, the text colour switches between `color_yellow_FF7F05` and `black_light_333333`, the tag background switches between `shape_evaluation_select` and `shape_evaluation_no_select`, and the button background follows whether `selectedKeys` is empty.

The fix is to map each call to its public equivalent. `f` is the drawable lookup, so it becomes `ContextCompat.getDrawable`. `d` returns a colour int for `setTextColor`, so it becomes `ContextCompat.getColor`. The spacing helper is SmartRefresh's `DensityUtil.dp2px`, which takes the same float. For the toast I use `UserViewUtils.getString4`, the helper the picker dialogs already use for their button labels. I could instead add a `getResString` alias to `UserViewUtils`, or switch to `getContext().getString`. I prefer one shared helper across the project over a second alias. Arguments and resource IDs stay exactly the same, so rendering does not change.

The edge cases are the ones the handler already covers. `selectedKeys.remove(Integer.valueOf(...))` must keep the boxed form so it removes by value rather than by index, and the existing comment on that stays. The button must return to the unselected background as soon as the last tag is deselected, which means the `size() == 0` check stays. The scoring branches still return early when the mode does not change, so the background is only reset when it does. Beyond this class, `ChatEvaluationAdapter` gets the same `ContextCompat.getColor` change. `StatePickerDialog` and `BirthdayPicker` move to the readable picker builder API. Other callers of the lettered `ContextCompat` members or of `getResString` probably need the same treatment and still need a look.

A test should check that the dialog builds and inflates. It should also check that selecting a tag sets the orange text colour and the selected background, and that deselecting every tag restores the unselected button background. Switching between good and bad ratings should reset the button. A simulated request failure should toast the `fail_to_net` string.